When a controller key is sent through the server path, the app always reports success, even when the server rejects the command. This is wrong, because users believe a device acted when it did not. A server failure should show as a failure. Separately, stop and cancel requests that come from other threads must reliably reach the running task.

On the server branch, the task calls opToServer() and then sets what to 337 no matter what happens. The result is thrown away. In the loop that sends steps, isSucc starts out true and is only set false when a step fails, so whatever value it had before the loop stays in place unless a failure occurs. I am making opToServer() return its outcome. The caller then picks 337 on success and 4 on failure. Inside the loop, isSucc takes each step's ret.isSucc() and the loop breaks on the first failure, so the final value always reflects the last step that ran. I probably need to check that opToServer's signature and its return path at the end of the loop line up, and that the handler treats what == 4 as a failure message.

isStop and mIsCanceled are set from callbacks or UI threads while the loop is still polling, so I mark them volatile. That makes their updates visible without adding locks. A test should confirm that a failed server step produces 4 and an all-success run produces 337.